In the favourites list, when a video download fails, only a "Download failed" toast appears. The progress bar keeps showing and the share or download button stays hidden, so the user can't retry without leaving the screen. After a failure, the item should go back to its idle state so the user can try again.

In this adapter, the share path and the download path each start a download and swap the button for a progress bar. Both onFailed callbacks only show the "Download failed" toast. Nothing restores the views, so a failed item stays stuck in the loading state with no button to tap. The fix goes in the callbacks themselves: on failure, set shareButton or downloadButton back to VISIBLE and progressBar to GONE. Rebinding the whole list would be heavier and isn't needed just to undo a loading state.

The sibling adapters have the same bug and get the same fix: the mixed list, the downloaded-videos list and the video list. The fragments also need their network onFailure handlers to stop leaving loaders up. A test should force a download failure and then check that the button is visible, the progress bar is gone, and a second tap starts a new download.